When rendering an arrow, the spectral-or-plain decision is made separately at each stage: the base mesh, the glow pass, and the two glint passes. Each stage re-reads the same flag on its own. Nothing guarantees the stages agree, so one arrow could draw its base with one mesh and its glint with the other. I want every stage of a single render call to follow one spectral/plain decision, so the passes always line up on the same geometry.

Right now `enchantTypeGlint$renderAllPasses` calls `enchantTypeGlint$spectralArrow.get()` three times. The first call picks `SpectralArrowRawMeshRenderer` or the plain raw-mesh path for the base. The second gates the glow pass that uses `enchantTypeGlint$arrowBuffers`. The third, stored in a local `spectral` just before the glint section, picks the mesh for the `glintA` pass and the second glint pass. In between, the method logs, fetches buffers, and possibly runs the glow pass. If anything in that span changes or clears the thread-local-style holder, the base and the glint could end up on different meshes. The glint is meant to overlay the same geometry.

The simplest fix follows what the code already does at the glint stage. I read the flag once at the top of the method into `spectral` and use that local everywhere. I drop the later duplicate declaration, since redeclaring it would not compile anyway. I considered passing the flag in as a parameter, but that changes the method's signature for every caller. Reading it once inside the method is enough, and it keeps the mixin's call sites as they are. A null value still counts as non-spectral, because `Boolean.TRUE.equals` is kept.

A test should force the flag to flip partway through a render. It should then check that the base, glow and both glint passes all use the mesh chosen at entry: spectral for all of them, or plain for all of them. It should also confirm that the glow pass still runs only when the initial read was spectral.